The evaluation screens no longer build against the shared list and refresh helpers. Each screen calls the refresh-layout setup with its own parameter names. One uses loadMoreEnable, refreshEnable, refreshListener and loadMoreListener. Others use reFreshEvent, useLoadMore or isEnableLoadMore. The screens also supply their empty-page container and image thumbnails in ways the shared base no longer accepts.

"My evaluation" should compile against the unified names: enableLoadMore, enableRefresh, onRefresh and onLoadMore. It should provide its empty pages through getEmptyPages(). Its behaviour must not change: the same refresh and load-more switches, the same thumbnails, and the same tab filtering.

Today the activity overrides emptyPages as a lazy property built from emptyBindViews. It initialises two refresh layouts with one set of named arguments. The empty view has refresh off and load more on, and the list has both on. Thumbnails come from an extension-style context.glideRequestBuilder(options, placeholder), and the tab listener calls mViewModel.setType. The sibling activities are moving in step. They override getEmptyPages() and switch to names from enableLoadMore, enableRefresh, onRefresh and onLoadMore, and the one that loads thumbnails calls glideRequestBuilder with the context as the first argument. So the shared base class and the refresh and Glide helpers have probably been changed, and this screen has to follow them.

For the empty pages, I keep the lazy delegate but make it private as mEmptyPages, and return it from an overridden getEmptyPages(). That keeps the deferred creation the KDoc depends on. emptyBindViews is lateinit and is set in initView, so the container must still not be built before then. A non-lazy property or a computed getter would either throw early or rebind on every call. For the two refresh layouts I only rename the arguments. The values stay as they are: true/false for the empty view and true/true for the list, with the same view model calls. Since the arguments are named, a mistake here is a swapped meaning, not a compile error, so I check each mapping closely. The thumbnail call becomes glideRequestBuilder(context, options, placeholder) with the same options, so the placeholder keeps the 9 dp rounded crop. For the filter, mViewModel.type is set directly, which probably means the view model now exposes type as a property. I should check that its setter has no hidden side effect beyond what setType had.

A test should check three things. The empty view's layout has refresh disabled and load more enabled. Selecting tab index 1 sends type 1, any other tab sends 0, and each is followed by refresh(). Reading getEmptyPages() after initView returns one stable instance.